Binding a phone number with a texted one-time password sends the request the same way whether or not anyone is signed in. It should go to the signed-in account's service URL, or to the bootstrap service host when nobody is signed in. It should carry the auth cookie only when a token exists, plus the signature as a header. Failures should be logged rather than surfaced as errors.

Today `checkUserExists` builds the form inline in a `Single.fromCallable` lambda and hands it to the shared `post` helper. The form has phoneNumber, otp, the stored sessionId and a sig over those three. The helper probably fixes one host and one set of headers, which does not fit a bind that can happen logged out. Changing `post` would affect every other call through it. So I am moving the bind into its own `Callable`, which chooses the URL from `isLoggedIn()`. It adds the cookie only for a non-empty token, sends the sig as a URL-encoded header through `RegistrationApi.addEncodedHeader`, and catches failures, logs them and returns an empty JSONObject.

That class lives outside `PasswordResetHelper`, so the helper needs a package-private `getSessionId` over the private `SESSION_IDS` map. It also needs a `logger` field for the callable's error path. `getSessionId` must keep the `String.valueOf` behaviour, giving "null" when no OTP was sent yet, and the signature order phoneNumber+otp+sessionId must not change. Callers now get an empty object instead of an error, so they should probably be checked for missing fields. Tests should pin down the host in each login state, the cookie appearing only with a token, the encoded sig header, and "null" as the sessionId.